When recording starts and one sensor's setup fails, that sensor's archive file is left behind. If subscribing fails, stopping the recording never closes the file. A sensor type with no converter still gets a file opened. Failed sensors should leave no open or stray files.

Right now `createListener` calls `createWriter` before `createConverter`. When the converter step throws, probably because the sensor type has no converter, a file has already been opened and nothing holds it. In the start loop, `sensorSource.subscribe` runs before the listener goes into `sensorListeners`. If subscribe throws `D360Exception` or `IOException`, the catch logs the error. The listener's writer is then unreachable, so the stop path, which closes writers through that map, never closes it.

I can avoid adding cleanup to the catch block by reordering instead. Building the converter first means a missing converter fails before any file exists. Putting the listener into the map before subscribing means the normal stop path closes its writer. One edge case needs a look: stop will now also see sensors whose subscribe failed. If stop unsubscribes each entry in the map, unsubscribing a sensor that was never subscribed must not throw or skip the close. Tests should cover two cases. When subscribe throws, stop closes that writer. When a type has no converter, no archive file is created.